Several Robolectric UI tests repeat the same setup by hand: each one reaches into the launched MainActivity for its shared MainViewModel, and each one filters the "FirebaseAnalytics" logs for screen_view entries to see which screen opened. The copies have already drifted. Some return log items, some return message strings, and one skips the screen_view filter entirely. I want one shared way, in the test start package, to get the activity's shell and the list of screens shown so far. The top-bar, sign-up, building-masjid and donation tests should all use it, so they stay consistent and are shorter to read.

In TopBarActionsTest I currently declare a lateinit MainViewModel, fill it through screen.onActivity with ViewModelProvider, and build a shown lambda. That lambda filters ShadowLog.getLogsForTag("FirebaseAnalytics") for "screen_view" but returns the log items, so every check reads it.msg. BuildingMasjidSignInTest and SignUpTest do the same but map to msg strings. DonationSheetTest scans all FirebaseAnalytics logs without the screen_view filter. The need is plain duplication with small inconsistencies, not a failing behaviour.

I'll put two helpers next to prepareEnglishUser in com.velleza.android.start. The first is an extension, ActivityScenario<MainActivity>.shell(), that returns the MainViewModel. The second is a top-level screenViews() that returns the filtered messages as strings. Strings are the more common shape, and they let callers write "screen_class=…" in it directly. An extension on the scenario reads naturally as screen.shell(). I'd rather not use a test base class or rule, because these tests already differ in their @BeforeClass backend setup. One subtlety: the helper reads its lateinit right after onActivity. That relies on onActivity running synchronously under Robolectric's main looper, which it probably does here.

In this file, open() counts screenViews() before the drawer action and looks only at entries after that index. It still matches screen_class on the route cut at '?' and '/'. The final notifications check uses screenViews().last() as before. DonationSheetTest now also requires screen_view in the message. That should still hold, because the screen_class text comes from those events, but it is worth confirming. The imports for ViewModelProvider, ShadowLog and MainViewModel go away in each test. The tests themselves are the check: they should pass unchanged in what they assert.